The app's screen-control pages each build their request addresses from a full server URL typed directly into the code. The PLC relay page does this for its manual switch, its auto switch and its settings fetch, and the brightness, login, register, forgot-password and home pages do the same. Pointing the app at a different server means finding and editing every one of these strings, and missing one leaves that feature still talking to the old server. All requests should take the server address from one shared setting, so it can be changed in a single place.

Right now PlcSetActivity sends three POST requests through NetUtils.sendPostReQuest, each with a literal absolute URL. The manual and auto relay-switch calls both post to the sockets/set_plc_relays_switch path, and the settings refresh posts to screens/get_settings. The project already has a DUrl class holding URL constants, and it has a GET_SCREEN_SETTING entry for the same settings path. The activities simply bypass it. So the problem is duplication: the host is written again in every activity.

I'm going to route all three calls through DUrl constants and import DUrl here. I'll use GET_SCREEN_SETTING for the settings fetch. The two relay calls get separate constants, MANUAL_SET_PLC_RELAY_SWITCH and AUTO_SET_PLC_RELAY_SWITCH. They point at the same path, but the names keep each call site clear. I still need to check that DUrl actually defines both, and add them if not. Inside DUrl, every entry becomes a shared base URL plus a relative path. The base comes from the noc.server system property and falls back to the current address. That way the override lives in one spot, and no activity has to assemble URLs itself.

I have a few edge cases to keep in mind:
- The base must end with a slash and the paths must not start with one, or the concatenated URLs break.
- The constants are static finals, so they are fixed when DUrl loads. Any override of the property has to be in place before that happens.
- The request tags ("manual_set_plc", "auto_set_plc", "get_screen_setting") and the parameters must not change.

A test should check that, with no property set, each DUrl value resolves to exactly the old full URL. It should also confirm that the relay constants both hit set_plc_relays_switch.